The PKCS#11 helper that lists token certificates and finds the signing key pair builds its search templates from bare numbers: 0, 1, 2, 17 and 258 for attribute types, 1, 2 and 3 for object classes, and 1 for the login user type. Comments explain a few of these, but they can drift from the code, and a reviewer has to know the PKCS#11 numbering to check them. Please make these templates and the login call readable and checkable against the standard by name. Keep the behaviour exactly as it is today.

Today getCertificates, findSigningKeyHandles and loginWithPin pass raw longs to the wrapper. Each certificate search uses type 0 with value 1, type 1 with true and type 2 with false. Reading the DER bytes uses type 17, and reading the key ID uses type 258. The key searches use class 3 with private true and class 2 with private false, and C_Login gets user type 1. The meaning of each number lives only in comments, and some of those comments are already partial. A typo such as 2 for 3 would compile and quietly return the wrong objects, so the problem is readability and how easily a mistake can be spotted, not a runtime fault.

The file already depends on PKCS11Constants, because the retry path compares against CKR_USER_ALREADY_LOGGED_IN. That class carries the standard names: CKA_CLASS, CKA_TOKEN, CKA_PRIVATE, CKA_VALUE, CKA_ID, CKO_CERTIFICATE, CKO_PUBLIC_KEY, CKO_PRIVATE_KEY and CKU_USER. Using those names is the obvious fix. The code itself hints at another option, which is to declare private static finals in this class or to factor out a template builder. I'd rather not duplicate values the wrapper already defines, and a builder would change the structure of working code for no gain in behaviour. A straight substitution keeps each change one-to-one and easy to review.

Once the names are in place, the comments that spelled out the numbers become redundant or misleading. I'll reduce the certificate-template comment to what it selects and drop "(258)" and "17 is" from the others. The key-search comments will name CKO_PRIVATE_KEY and CKO_PUBLIC_KEY instead of "Class 3" and "Class 2", and the loginWithPin javadoc loses its CKU_USER note. The note about a null pValue asking the wrapper to fill the value is still accurate, so it stays.

Edge cases come down to types and values. The class values are wrapped in new Long(...), and the constants are longs, so the boxing is unchanged. The numbers have to match the spec: CKA_CLASS 0x0, CKA_TOKEN 0x1, CKA_PRIVATE 0x2, CKA_VALUE 0x11, which is 17, and CKA_ID 0x102, which is 258. For classes, CKO_CERTIFICATE is 1, CKO_PUBLIC_KEY 2, CKO_PRIVATE_KEY 3, and CKU_USER is 1. With those matching, the bytes sent to the token are identical. I'll leave the session handle -1L and the Boolean values alone, since they aren't part of this cleanup. Other code may also use the same numbers, but that still needs a look and is out of scope here.

Nothing else should need to change. The class is already available, so there's probably no new import, though I'll confirm that the import covers PKCS11Constants and that no local name shadows it. I'll also check that each constant name actually exists in the wrapper version in use.

For tests, I want to pin down that the templates are the same as before. A mock or recording wrapper could capture the CK_ATTRIBUTE arrays passed to C_FindObjectsInit and C_GetAttributeValue, plus the user type passed to C_Login, and assert the numeric types and values listed above. That way a wrong constant fails loudly instead of shifting which objects the searches return. If there's an existing test against a real or soft token, it should still list the same certificates and the same key handles.